The binding classes in app.ui.binding, ImageTextBinding3 among them, depend on the unclearly named M0.a_2 interface and the M0.b_2.a lookup helper. The root accessor is called a(). These bindings should implement the standard AndroidX ViewBinding contract with getRoot(), and look up children through the standard helper. Then the rest of the app and the library tooling can treat them like any other view binding.

Today ImageTextBinding3 implements M0.a_2 and exposes its ConstraintLayout root through a(). In its bind routine it finds the image view under id 2131362552 and the text view under id 2131363516 by calling M0.b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. These names say nothing about their purpose, and they probably duplicate the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I switch the class to implement ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and route both lookups through findChildViewById. I keep the raw numeric ids as they are, because the missingId flow and the null checks don't change.

The same edit goes into ImageTextPairBinding, ImageTextItemBinding, CardImageTextBinding, ItemBadgeBinding, ShimmerCardBinding and the other bindings. One class javadoc still refers to a(), which I should update. Every caller of a() on these types needs to move to getRoot(), and that still needs a look across the project. A test should check two things. First, bind on a layout holding both ids fills image and text, and getRoot returns the passed root. Second, a missing id still fails at the same point.